The app scatters bare literals that have to agree with each other. These are the database version passed to every DBHandler construction, the count of thirty symptoms used in array sizes, loops and CSV export, and the tabbed-dialog request code 42 that is set in one method and checked in two others. If someone bumps the schema version or adds a symptom and misses one spot, the code drifts out of step without any warning. Each of these values should be defined once and used everywhere, tests included, with no change in behaviour today.

Right now NoteActivity declares temp_level as new int[30]. It loops to 30 when parsing the comma-separated string in initTabBuilder and when copying and serialising levels in onPositiveButtonClicked. It builds every DBHandler with version 1 and uses 42 as the request code in the tabbed dialog builder, onPositiveButtonClicked and onNegativeButtonClicked. A comment even warns that 42 must stay the same in all three places. The same 1 and 30 show up in SymptomDialogPageFragment, NoteDialogPageFragment, EndPregnancy, ResultActivity, MainActivity and the tests. Nothing ties these copies together.

The version number matters most. DBHandler is probably an SQLiteOpenHelper subclass, so a handler opened with a different version from the rest would probably trigger an upgrade or downgrade path on the shared database. One shared constant for the version removes that risk. The symptom count is the same kind of problem. temp_level, Values.todaySympLevel, the parse loop, the serialiser and the all-zero CSV filler in EndPregnancy all assume the same length. I'll put the version and the count in the database package's DBValues, since the call sites import it from there.

I'll move the request code to a named constant, REQUEST_TABBED_DIALOG, in TestValues. The three uses then can't diverge, and the Robolectric tests can refer to the same value rather than repeat 42. I'm choosing a constant over keeping the comment. The comment only asks people to remember, and the compiler can enforce it instead, so the comment shrinks to a note that both handlers check the same code. I'll also take the chance to swap the related bare literals elsewhere. That means Build.VERSION_CODES.LOLLIPOP instead of 21 in MainActivity and MODE_PRIVATE instead of 0 for the EULA preferences in EndPregnancy. They are the same kind of cleanup.

There are edge cases to keep in mind. The serialiser decides where the trailing comma goes with todaySympLevel.length - 1, not the loop bound. That only works if Values.todaySympLevel is sized the same as the count, so I need to check that Values allocates it with the same constant. The parse loop in initTabBuilder reads levels[i] up to the count without checking levels.length. Older stored strings with fewer entries would throw, just as they would today. The doc comment above temp_level still talks about a length of 30 and the thirty-value strings, and the comment in SymptomDialogPageFragment says thirty. Both need a look so they don't go stale when the count changes. The constants must keep their current values, 1, 30 and 42, so existing installs and stored data behave exactly as before.

Beyond NoteActivity, every DBHandler construction in the project has to use the shared version. That covers the activities and fragments above, plus the test helpers in NoteTest, OnlineReportTest and ToolsTest. Any file that doesn't already import DBValues needs the import. I should search for any remaining "null, 1)" constructions and loops bounded by 30 that I haven't covered.

Tests should confirm that nothing observable changes. Saving from the tabbed dialog should write a symptom string with exactly the symptom count of values and no trailing comma. Reopening the dialog should read those levels back into temp_level. The positive and negative handlers should react to the shared request code. Data written through the test helpers' DBHandler should be readable by the app's handlers, which shows the version is consistent. The CSV export for a day with no symptoms should emit the expected number of zeros.